YuPackShopLoadModelSerializer no longer compiles. It refers to DeliveryAvailableTimeModelSerializer.INSTANCE, but that singleton field is now named `instance`. The same kind of rename has hit several other nested serializers, and every class that references them needs updating. The goal is for the shop-load serializer to build again and keep the same behavior: the same element at index 1 of the child-serializer array, and the same encode and decode of deliveryPlanTime.

This serializer uses DeliveryAvailableTimeModelSerializer in three places. One is the child-serializer array built in `a()`, at index 1. Another is the encoder, where `y` writes value.deliveryPlanTime unconditionally at index 1. The third is the decoder, which stores the serializer in a local named deliveryPlanTimeSerializer. All three read the static `INSTANCE` field. The referenced class now exposes its singleton as `instance`, so these references are broken. I could add an `INSTANCE` alias back on the other class. That would keep two names for one object, though, and the other call sites (UserWorkplaceSerializer, NotificationsOneIdModelSerializer, YuPackAppLoadSerializer, and others) are moving to the new names rather than getting aliases. Pointing all three references at `instance` matches that.

Nothing else in this class should change. RemarksModelSerializer.INSTANCE and Ke.t0_2.a stay as they are, the element order stays the same, and the optional date at index 3 is still written only when it is set or defaults are encoded. The decode bitmask logic stays untouched too: 15 when all four elements are read, 7 when the date is missing. The naming is inconsistent from class to class (some use `instance`, some `serializer`, some still `INSTANCE`), so I'll check the target's actual field name rather than assume one. After that I'll search the project for any remaining `DeliveryAvailableTimeModelSerializer.INSTANCE` references. A round-trip test should confirm deliveryPlanTime survives serialization and that a payload without the date still decodes with mask 7.